In AumSchemeDetailsActivity, refreshAdapter copies each fragment field into a local variable with the same name before using it. These redundant shadowing locals make the method noisy and harder to read. Please tidy the method, with no change in behaviour.

Today refreshAdapter, inside its try block, assigns each of this.allAumSchemeFragment, this.aumEquitySchemeFragment, this.aumDebtSchemeFragment and this.aumGoldFragment to a local of the same name just before its check. It then checks whether each fragment's list adapter is non-null and, if so, calls the matching setter with the activity's list: setAdapter, setEquityAdapter, setDebtAdapter or setGoldAdapter. The locals add nothing, because they only shadow the fields and are read right away. I will drop the four copies so the checks and calls use the fields directly.

On ordering: the method runs on one flow with no reassignment between copy and use, so reading the field directly should give the same reference. Probably the fields are only set on the main thread, but that is worth a look. A null fragment still throws where it did before, inside the try. No other file needs to change. A test should confirm that each non-null adapter still gets its list after a refresh.